When a topic is selected in the quiz filter but no subject is, and a status such as Correct or Unanswered is also chosen, the count ignores the topic and covers every question. The count should stay limited to the selected topic.

The count method first narrows `solutionLocalObject` by topic, or by subject names when no topic is selected. If no status is selected, it returns that size, which is correct. When a status is selected, though, it resets `solutionLocalObject` to the full `data` whenever `subjectsList` is empty. Picking only a topic leaves `subjectsList` empty, so the reset happens and the status pass runs over every question, throwing the topic match away. The fix is to reset to `data` only when both `subjectsList` and `topicsList` are empty. That still covers the case with nothing selected, and the case where there are no subjects or topics at all. I also need to update the doc comment so it says "no subject or topic".

I am keeping the existing flow rather than restructuring how the topic and subject passes feed the status pass. The same faulty condition appears in `FilterQuestionsBankActivity`, where it is checked against `subjectList`, and in `QuizeeSolutionListFragment`, against `subList`. Both need the matching change so the counts agree with the lists that are actually shown. A test should select one topic, no subject, and two statuses, then check that the count is the union of those statuses within the topic's questions only. A second test should confirm that with nothing selected the status union still runs over all questions.